The wrench menu dialog is meant to open fullscreen over the status bar, but the status bar still shows when it appears. The fullscreen request is being ignored, so the overlay should properly hide the system bars while it is open.

In WrenchMenuFragment, the dialog window is set up with setFlags(FLAG_FULLSCREEN, FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS). The second argument of setFlags is a mask that says which bits may change, not a second set of flags. Because FLAG_FULLSCREEN is not in the mask FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS, the fullscreen bit is never applied. The call only clears the draws-system-bar-backgrounds bit, since that bit is in the mask but not in the flags. So the window never becomes fullscreen.

The fix is to pass FLAG_FULLSCREEN as both the flags and the mask. I could call addFlags(FLAG_FULLSCREEN) instead, and it would do the same thing. Keeping setFlags with a matching mask is the smallest edit. One difference is that the draws-system-bar-backgrounds bit is no longer cleared. I need to check that this does not change how the bars look on newer API levels. The layout params copied right after, from getAttributes, now include the fullscreen bit. A test should open the menu and assert that getWindow().getAttributes().flags contains FLAG_FULLSCREEN.